In ActivityLauncher, the general method that starts an activity for a result from either a Context or a Fragment is named startActivityForResult2. The "2" suffix is unclear and clashes with the naming of the other launcher methods. It should be called startActivityForResult so callers can find and use it naturally.

The method takes a Context, an optional Fragment, the target class, a finished flag, a Bundle and a request code. It builds an Intent with setClass and checks whether the context is an Activity. startActivityForResultSimple already delegates to it, passing null for the fragment. The "2" suffix carries no meaning. My guess is it was added to dodge a name clash, but the parameter list probably gives a distinct signature already, so a plain rename should compile. I still need to check that no other startActivityForResult overload in this class has the same parameter types.

The only in-file caller to update is startActivityForResultSimple. Any callers elsewhere in the project that use startActivityForResult2 still need a look and must be renamed too, or the build breaks. The behavior stays exactly the same. A test only has to confirm the build succeeds and that launching through startActivityForResultSimple still starts the target activity with the given request code.